The skill list code matches skills on an attribute that the code calls KIND_2, although it really holds the skill's level. The indexed lookup is also oddly named. This makes the label and extra-text matching hard to follow. Readers should be able to see that matching is by id and level, with clearer accessor naming.

In SkillList, the label attach method walks the skills and fills the first one whose id equals n, whose attribute KIND_2 equals n2, and whose label is still null. Because of the null check, a second call for the same skill moves on to the next match. The extra-text method matches the same way but overwrites unconditionally. The same attribute is used in other places too: sent as the level byte in packet 1103, compared against the max-level attribute, and tested for nonzero to mean "learned". So it is plainly the level. I am renaming the constant to Skill.LEVEL (with KIND_3 becoming MAX_LEVEL in its users) and keeping the same attribute slot, so matching does not change. I am also renaming getAt to get. It still returns null when n is at or past the size.

The rename touches every caller. ItemPickPanel, SkillInfoScreen and BattleScreen need the new constant. Any remaining getAt callers, such as the loops in SkillItemPicker, still need a look so they compile against get. A test should pin down two things. First, repeated attach calls for one id and level fill successive matches, while the extra-text method overwrites. Second, get past the end returns null.